On the player screen the progress marker and the seek highlight do not line up with the bar the skin draws. The bar starts at the box's x and is box-width pixels long, but the position is worked out as if the bar ran only from x to the width value. So the marker falls short: at the end of a track it stops x pixels before the bar ends. Positions should map onto the full drawn bar. The player screen also has to build again now that the shared image, string and file helpers it calls have been renamed.

Today timeToX maps a media time onto the progress bar as (nowPosBox[2] - nowPosBox[0]) * timeMs / duration + nowPosBox[0]. Its own comment works through that: a box with x=10 and width=110 at half the duration gives 50 + 10 = 60. As I read the skin box, nowPosBox[2] is a width, not a right edge, and the bar is painted from nowPosBox[0] across nowPosBox[2] pixels. Subtracting the x offset from a width has no meaning. The mapped span comes out nowPosBox[0] pixels short, so the marker never reaches the end of the bar, and the gap grows with the box's left offset.

The fix is to scale by the width alone: nowPosBox[2] * timeMs / duration + nowPosBox[0]. The same example then gives 55 + 10 = 65, which is the real midpoint of a bar from 10 to 120. I could instead reinterpret nowPosBox[2] as a right edge and fix the painting, but that would change what every existing skin's NowPos line means. Fixing the one mapping function keeps the skin format as it is. timeToX is the single point the rest of this class goes through, so the fix reaches all its callers at once: currentPixelX, and the seek overlay, where midLength = timeToX(seekTime) - nowPosBox[0] sets the width of the translucent fill over the bar. I'll rewrite the comment so it states the width convention and the corrected example.

For edge cases, time 0 still maps to nowPosBox[0] and full duration now maps to nowPosBox[0] + nowPosBox[2], the right end of the bar. The product is int times long, so it is computed as a long and microsecond times don't overflow. The catch still turns failures into 0. A zero duration throws on the long division and lands there. An unknown duration reported as a negative number probably doesn't throw, so that path still needs a look, but it behaves no differently than before.

The other edits in this file follow renames in the shared helpers. ImageLoader.fillAlphaRect becomes fillTranslucentRect and textWidth becomes measureWidth. StringUtil.isSame becomes equalsIgnoreCase and lastSegment becomes substringAfterLast. The RAM file helper's cache/openStream/release and its data field become openFile/readFile/closeFile and fileConnection. The arguments and the call order stay the same, including the free-memory check before reading the whole file into the heap and closing the cached file on both branches. MainCanvas and LyricsParser get helper renames of their own, so I should search for any remaining old names elsewhere.

There is also a new PlayerControls class that binds the player's controls and calls canvas.layoutVideo(), so layoutVideo can't stay private. I'll make it package-private. currentPixelX and formatTime probably serve the same helper or its siblings, so I'll loosen them the same way rather than duplicating their logic. They become package-level, not public, which keeps them inside the package. I still need to check which other fields PlayerControls touches on the canvas, for example volumeControl, videoControl and fullScreen.

A test should pin timeToX against a fixed box and duration. With x=10 and width=110, time 0 should give 10, half the duration 65, and the full duration 120. A zero duration should give 0. For the seek overlay, the highlight width at a given seek time should equal width * seekTime / duration. A build check should confirm that nothing still refers to the old helper names.